The transaction-detail list item holder is hard to read because its names don't say what they hold. The layout inflater is stored in a field called `layout`. The collapsed/expanded flag is called `mStr`. The inflated income row in the row-building helper is called `top`. A sibling logistics holder has the same problem, with locals like `timeTv`, `ti`, `stime` and `guaz` attached to the wrong or meaningless views. I'd like these renamed so each name describes its purpose. Nothing visible should change: folding, row contents and the clearing of old rows must behave exactly as they do now.

The holder binds a `JYMoney2.DataBean`. It stores a `LayoutInflater` in a lateinit field named `layout` and tracks the fold state in `mStr`, where "aa" means collapsed and "bb" means expanded. `setData` assigns the inflater before it clears `ll_ljsy` with `removeAllViews`, then builds rows through `addView`. A click on `ll_fold2` flips the arrow icon between `up` and `down`, flips `mStr`, and toggles the visibility of `ll_ljsy`. `addView` inflates `income_type_item`, fills `name7`, `dj_jy5` and `dj_sy5` from the first three list entries, and appends the view to `ll_ljsy`.

The problem is readability, not behavior. `layout` reads like a view or a resource id, but it is actually an inflater. `mStr` says nothing about folding, and only a comment explains what its values mean. `top` suggests a header view when it is just one income row. I'm renaming them to `inflater`, `mFoldState` and `row`. The comments that mention `mStr` need to name the new field too, or they will point at something that no longer exists.

I'm keeping this a rename and not also replacing the "aa"/"bb" strings with a Boolean or an enum, even though the comment documenting those values suggests that cleanup. Changing the representation alters how the state is compared and assigned. It belongs in its own step, where it can be checked on its own. The same goes for the two identical `setOnClickListener` calls on `ll_fold2`. The second call replaces the first, so whatever happens on click is set by the later block. I update both blocks the same way so they stay consistent, and I leave any consolidation for later.

There is one real risk. Both `inflater` and `mFoldState` are declared without `private`, so other code in the project could read or write them under their old names. I need to search for `layout` and `mStr` on this holder before renaming. Ordering also matters. The inflater has to be assigned before the loop that calls `addView`, or the lateinit access throws. The renamed assignment must stay at the same point in `setData`. The documented behavior of `addView` must not change either. A list shorter than three entries still throws IndexOutOfBoundsException, and entries after the third are still ignored.

The logistics holder gets the same kind of treatment. There, `timeTv` holds `tv_status`, `time2Tv` holds `tv_time`, and inside the position branches the name `timeTv` is reused for the `iv_status` ImageView. `ti`, `stime` and `guaz` are opaque. I'm renaming them to `statusTv`, `timeTv`, `statusIv`, `timeText`, `statusText` and `lineIv` so each one matches its view id. These are locals, so the only risk is mixing up which view each name belongs to. The text values, colors, layout params and rules must stay exactly the same in both the `position == 0` branch and the other branch.

No new logic is introduced, so a test should confirm that behavior is unchanged. Binding a holder twice with different lists should leave only the second list's rows in `ll_ljsy`. Binding an empty list should leave the section empty. The first tap on `ll_fold2` should show the section with the `up` icon, and a second tap should hide it with `down`. A list of fewer than three strings passed to the row builder should still throw. For the logistics holder, a check that the first item gets the red circle and other items get the gray one covers the renamed locals.